When ConfigurationManager loads its bundled config.properties, the stream it opens is never closed, so each load leaks a file handle on the device. The resource should be released once the properties are read, including when reading fails.

Right now I pass getResourceAsStream(...) straight into props.load(...) and keep no reference to the stream, so nothing can ever close it. Properties.load does not close its input, so the handle stays open until the garbage collector gets to it. I'll hold the stream in a local InputStream and close it in a finally around the load, so it is released on success and when load throws. I'm not switching to try-with-resources, since the surrounding code sticks to plain try/finally and I don't want to rely on language-level support here.

There is one edge case. If the resource is missing, getResourceAsStream returns null, and in.close() in the finally then throws a NullPointerException. That replaces the NPE load would have thrown anyway. The existing catch (Exception e) still logs it, so the observable failure is the same as today. A test should check that the stream is closed after a normal load and after a load that throws.